The route group attributes are read through single-letter keys such as RouteKeys.a, b, d, g and h. Anyone writing client code or examples has to look up the Javadoc to know which key means row, column, cell, ports or crossing costs. The keys, and the example that prints them, should have self-describing names.

RouterExample prints each edge's route group by looking up RouteKeys.g for the cell, a for the row, d for the column, b for the list of ports and h for the matching crossing costs. The string values behind them ("row", "ports", "column", "cell", "crossing costs") are fine. Only the field names are opaque, and the example reads like noise because of them. I'm renaming the fields to ROW, PORTS, COLUMN, CELL and CROSSING_COSTS and keeping their string values. I'm not adding new keys next to the old ones, because duplicates with the same meaning would only confuse.

Every reader and writer has to follow the rename. SegmentAssigner and CrossingCostStage set these keys in storeAttributes, EdgeRouterTest reads them, and the example here prints them. The Javadoc on the crossing-costs key points at the list "under b", so that reference has to become PORTS. The same cleanup touches cryptic accessors on the store, entries and context, but behaviour stays the same. The existing test assertions on row, column, cell, ports and costs should still pass unchanged once they use the new names.